GardaViaStatusFunction, which turns a driver into a request that creates its schedule entry, implements a Function interface and calls a null-check helper from package paths with unclear names. It should use the real RxJava Function and Kotlin Intrinsics APIs, so the class builds against the libraries the project actually depends on.

Right now the class implements r1.b.a0.Function and calls Intrinsics.e from t1.m.c. I can't tell what those names stand for, and nothing about them is stable to depend on. The behaviour itself is simple. apply casts the argument to Driver and null-checks it under the name "driver". It then calls repository.orchestratorApi.createGardaViaSchedule with the driver's user id and a new DriverGardaViaStatus. That status is built from the stored status and a fresh Date made from timeMillis. I only want to change what the class is bound to, not what it does. So it will implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The import stays in the short form this file already uses instead of fully qualified calls. The other mappers carry the same odd references, and I'm updating them in the same pass. Others in the project probably need it too, so I'll search for any leftover r1.b or t1.m.c references.

A test should check two things. First, apply on a Driver returns whatever createGardaViaSchedule returns, called with that driver's user id and a status whose Date equals timeMillis. Second, a null argument throws from the parameter check before the repository is touched. Calling apply twice should also build a separate Date each time, as the existing comment says.